The fallback path in the API worker is hard to configure because its setting is misnamed. When the primary HTTP client fails, each request (login, placing a bet, history, reports, winning reports, draw results, bet and account statistics, announcements) is retried through the second client. The value passed for that retry is read from a setting called `cyterex.apikey` and a field named like an API key, but what it actually holds is the fallback server's address. Anyone configuring a deployment is misled. The setting and field should say what they are: the fallback address.

Today every request case in `ApiWorker.run` has the same shape. It first calls `HttpClient.post` or `HttpClient.get` with `ApiConfig.resolve(path)`. If that throws, it calls `HttpClient2.httpPost` or `httpGet` with `ApiConfig.baseUrl`, the same path, `ApiConfig.apiKey` and the request body. The comment on the login case says the retry goes "with the base URL and API key". In `ApiConfig`, `apiKey` is loaded from the `cyterex.apikey` setting and defaults to an empty string.

The name does not match how the value is used. The existing login fallback test shows this. It points `baseUrl` at a port that has just been closed, puts the address of a second live server into `ApiConfig.apiKey`, and expects the login to succeed with the announcement text from that second server. So the third argument to `HttpClient2` is where the retried request actually goes, probably overriding the base URL when it is non-empty. I still want to read `HttpClient2` to confirm that. Whatever the details, a field called `apiKey` that carries an address invites someone to put a real key in it, or to leave the fallback unset without realising it exists.

The fix is a rename, not new behaviour. `ApiConfig.apiKey` becomes `fallbackUrl`, and it reads from a setting named `cyterex.fallback` with the same empty default. I also considered leaving the field alone and only rewording the comment. That would keep the misleading setting name in front of whoever configures the app, and the setting name is what people actually type, so the comment alone does not fix the problem. Introducing a separate address field while keeping `apiKey` would leave a dead field behind, and nothing in the worker uses the value as a key.

Every case in the worker switches from `ApiConfig.apiKey` to `ApiConfig.fallbackUrl`. That covers login, PlaceBet, BetHistory, Reports, WinningReports, DrawResults, BetStatistic, AccountStatistic and Announcement. The login comment now says the retry goes to the fallback address. The path strings stay as they are, including the leading slash on `/api/Bet/PlaceBet` that the others lack, because this work is only about naming. The `baseUrl` argument also stays. Removing the field means the compiler will flag any other reference to `apiKey`, so I will lean on that rather than assume these are the only uses.

One edge case matters for deployments. Anyone who already sets `cyterex.apikey` will find that, after the rename, the value is ignored and `fallbackUrl` falls back to the empty default. The fallback retry will then behave as if no address were configured. I will call the new setting name out in release notes, or check how settings are supplied, so that this does not surprise anyone. `encryptionKey` and `updateUrl` are unrelated and stay untouched.

The `MainMIDletTest` login fallback test has to follow the rename. It should assign the second server's address to `ApiConfig.fallbackUrl` and reset it to an empty string in the `finally` block. It should keep asserting that a login against a closed primary port still yields the announcement from the fallback server. That pins the real contract: when the primary client throws, the request reaches whatever address `fallbackUrl` holds.